The money-move form's code calls its second mode a "debt", but it records money coming in, a receipt. The Persian labels already read "دریافت", yet the constants behind them, the header comment and the submit-path comment all say debt. The close icon's accessibility description also comes from a constant named `back`, though its text means "close" and the icon is a Close icon. I want the code to name the Payment/Receipt modes and the close action for what they are, so the next person to touch the form is not misled into treating it as debt tracking.

Right now `MoneyMoveScreen` describes itself as "Payment ↔ Debt", and the off state of the toggle is rendered with `Strings.DEBT` in the title and `Strings.RECORD_DEBT` on the submit button. Those constants already hold "دریافت" and "ثبت دریافت", which mean receipt and record receipt. `MONEY_MOVE_INTRO` describes the off state as money coming into the till or bank. So the user-facing behaviour is right and only the identifiers and comments are wrong. The navigation icon is `Icons.Default.Close` with `contentDescription = Strings.back`, which holds "بستن" (close). That name is also the only lowercase one in an otherwise upper-snake object.

The fix is a rename and nothing more. In `Strings` I rename `DEBT` to `RECEIPT`, `RECORD_DEBT` to `RECORD_RECEIPT` and `back` to `CLOSE`, keeping every string value as it is. I then update the three use sites in `MoneyMoveTopBarTitle`, `MoneyMoveNavigationIcon` and the submit button, and reword the file header and the comment above `SubmitItem`. I considered changing the Persian text to match the old names, but that would break correct UI copy, so renaming the code is the right direction. `isPayment` and the submit logic stay untouched, and so does the `canSubmit` rule of a non-blank name and an amount above zero.

`Strings` is `internal`, but other files in the same module may still reference `DEBT`, `RECORD_DEBT` or `back`. I should search the project for them before relying on the compiler alone. Rendered text and accessibility labels don't change, so existing UI tests should pass. A test worth having checks that the title reads "دریافت" when `isPayment` is false and that the close icon's content description is "بستن".